When the course detail screen is rebuilt, for example after a configuration change, the course info pager adds fresh page fragments even though the old ones still exist. The fragment manager then holds duplicate pages. After a rebuild, each page should exist exactly once.

Today instantiateItem in the pager adapter always calls getItem(position). getItem hands back whatever sits in the fragments map, or builds a new page. After the activity is recreated, the adapter and its map start empty. The child fragment manager, however, has already restored the pages under their tags, which are the container id plus position as a number. So getItem returns an untagged new fragment, the code takes the "add" branch, and the manager ends up with both the restored page and a new copy.

The fix is to look up the tag in fm first. If a fragment is found, I put it back into fragments under titles[position] so later lookups stay consistent, and the existing attach branch then handles it. Only when nothing is found do I fall back to getItem. The subject detail pager uses the same pattern and needs the same fix. A test should recreate the course detail activity and check that the child fragment count is unchanged.